The series generators and several averaging and comparison classes are full of casts that do nothing: int expressions cast to int, array clones cast back to their own array type, and divisions cast to double when they probably already are floating point. They clutter the code and draw redundant-cast warnings from the compiler and IDE. I want them gone so the code reads plainly and the warnings disappear, with every generated series and result staying exactly the same.

In the funnel, bell and cylinder generators, start and width are drawn with r.nextInt((int) (16 * factor)) and r.nextInt((int) (64 * factor)). factor must already be an int, because the same methods use 128 * factor as an array length, so these casts change nothing. Dropping them keeps the same sequence of calls on r with the same bounds. Start still lies in [16 * factor, 32 * factor) and width in [32 * factor, 96 * factor), and the comments about those ranges stay correct. A test with a fixed seed on r should produce identical arrays from all three generators before and after, and that pins the cleanup down.

The other classes need the same care. Since Java 5, clone() on a Double[] already returns Double[], so the casts in the medoid, fixpoint and TalreDor code are pure noise. The (double) casts in the two shape-based averagers and in CentroidComparison are only no-ops if one operand is already floating point. nenner and the weights, and totalSum and dtwTotalSum, are probably doubles, but I still need to check their declarations. If nenner and every term in the numerator were int, removing the cast would turn the division into integer division and shift the time values. I should confirm that before treating this as a pure cleanup.